Several cost-accounting actions still put explicit casts on values from the shared helpers: loading an object by ID, filtering entity lists, cloning bills, finding a bill, and opening a new mid context. The casts are noise and raise redundant-cast warnings. They should go everywhere, with no change in behaviour.

In ProductionOrderPeriodCost, the valuation variant is loaded through MidContextTool.loadObjectByID with an explicit RichDocument cast. The BusinessType 5 detail row is picked with EntityUtil.filter(...).get(0) and cast to ECO_PPOrderPeriodCostDtl. These helpers probably already infer their result type from the assignment target, so the casts add nothing and only trigger warnings. I will drop the casts rather than add warning suppressions. Suppression would keep the clutter and could hide a real unchecked conversion later. I will do the same in the other actions that use cloneNew, findBill, filter, newMidContext or typed child accessors, so the codebase stays consistent.

Behaviour must stay exactly the same. get(0) on an empty filter result still throws, as the comment says, so that failure path is unchanged. If a helper's declared return type does not actually resolve to the target, the code will fail to compile and that case needs a look. A test only has to pin down that the period-cost path with one BusinessType 5 row still reads the same actual quantity.